The generated data-binding classes, including the QR pairing card's binding, use short, unclear method names such as o(), m(), s(), h(), v(), f() and d(), and a LiveData type named androidx.lifecycle.y_2. These do not match the androidx data binding and lifecycle API (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, LiveData.getValue). The bindings should use the real library names so they compile against the actual library and can be read and maintained. Runtime behaviour must not change: the same dirty bits, the same rebinds and the same view updates.

PairingQrBinding currently overrides and calls its base-class machinery through one- and two-letter names. The constructor calls o(), which sets mDirtyFlags to the full-rebind bit 0x400 and then calls v(). m() reports whether any flag is pending. The view-model setter ORs in 0x200, calls f(35) and then super.v(). s() dispatches local field ids 0 through 8 to nine onChange handlers, each casting its object to androidx.lifecycle.y_2. In h(), each LiveData is read through d(). The logic is ordinary generated binding code, but the names say nothing about what they do. They also cannot be the overrides the androidx ViewDataBinding base expects, because that base names these hooks invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

The fix is a pure rename to the library's names: o to invalidateAll, m to hasPendingBindings, s to onFieldChange, h to executeBindings, v to requestRebind, f to notifyPropertyChanged, d to getValue, and y_2 to LiveData. I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every hook, and @Override on the short names would still tie the class to a base class that does not match the library. Renaming in place lets @Override work as a compiler check: if any name or signature is wrong, the build fails instead of silently losing a hook.

This cannot be done in one file. CardBaseBinding and the other base classes, such as PasswordFormBindingBase, PanelBinding and HardwareCheckBinding2, have to resolve to ViewDataBinding's real methods. RejoinGuestBinding, BreakoutTransferBindingImpl, HardwareSpeakerTestBindingImpl and probably several more bindings use the same short names and need the same treatment together. Some also need the DataBindingComponent type, with ViewDataBinding.mapBindings in place of r(). Each file needs the matching imports, and I need to check that LiveData is imported here. The update-registration call, which other bindings show as z(...), probably needs the same rename where it appears.

Everything else has to stay exactly as it is. The dirty masks stay untouched: 0x400 as the full-rebind bit, 0x200 for a new view model, 1 << slot for each LiveData (0x10 for slot 4, 0x100 for slot 8), and combined masks such as 0x604 and 0x608. Only fieldId 0 marks a change. Unknown slots still return false. safeUnbox still turns a null Boolean into false, so an unset progressVisible still yields true after negation, and a null pairingVisible still leaves actionButton disabled. The handlers take raw LiveData, so getValue() returns Object unless the locals in executeBindings are declared with typed LiveData. I need to check those declarations so the assignments still compile without new casts. RejoinGuestBinding's explicit (ContactsList) cast shows the pattern where that matters.

One smaller point: several comments still refer to h() and s() by their old names. They remain accurate about behaviour but will read oddly once the methods are renamed, so they are worth a later look.

For tests, I would pin down the observable contract rather than the names. After construction and invalidateAll, hasPendingBindings is true, and it becomes false after executeBindings runs. onFieldChange with slot 4 and fieldId 0 returns true and leaves a pending binding. The same slot with a non-zero fieldId returns false, and so does an out-of-range slot. Setting the view model fires notifyPropertyChanged(35) and requests a rebind. Executing bindings with LiveData values set produces the same view state as before: QR bitmap shown, error text and visibility, and button enabled state following pairingVisible.